Every weather card (life info, two-day forecast, hourly forecast, current readings) repeats the same code. Each one holds the current weather, redraws only when it has changed, and toggles the simple-view flag. That copied logic is easy to let drift between cards, and it makes each new card longer than it needs to be. The cards should share one implementation and keep only the drawing that is particular to each.

In LifeInfoDragView each card declares its own mWcn field. Its setWeather stores a new WeatherConditionNew and calls resetView when the reference changes, and setJustSimpleView sets justSimpleView. Its refreshView returns early unless mIsDirty is set, clears the flag, and then rebuilds the grid from mWcn.getLifeInfo(). TwoDaysWeatherDragView, ForecastDragView and PressureDragView do the same thing almost word for word. ForecastDragView inverts the if, but it behaves the same. BaseDragView already owns mIsDirty and justSimpleView and declares setWeather and refreshView as abstract, so the duplication has nowhere to go except the subclasses.

I'm moving mWcn, setWeather, setJustSimpleView and the dirty-check part of refreshView into BaseDragView. refreshView then calls a protected refreshContent hook, which is empty by default, so a card that draws nothing still compiles. I'm using a hook rather than having subclasses override refreshView and call super, because with a hook no subclass that overrides only refreshContent can skip or repeat the dirty check. LifeInfoDragView keeps only its grid rebuild. Any other BaseDragView subclass still needs a look, because it may override refreshView or setWeather, or declare its own mWcn, which would shadow the base field. A test should pin down that setting the same object twice doesn't redraw, that a new object redraws exactly once, and that a null weather still renders without crashing.